The portal link check and the cached subscription codes are becoming package-level functions in the portal package rather than members of `OnlinePortal`. The subscription status card still calls them through `OnlinePortal`. It should use the new form so it builds, while showing the card exactly as before.

Inside `SubscriptionStatusCard`, the `LaunchedEffect` first loads `SubscriptionAirtimeAccess`. It then sets `linked` from `OnlinePortal.hasLink(context)`. Only when `linked == true` does it read `serverCodes` from `OnlinePortal.cachedSubscriptionCodes(context)`. A `CancellationException` is rethrown so that leaving the composition still cancels the load. Because the portal helpers are moving to top-level functions in `co.belrovik.automation.engine.portal`, the card has to import `hasLink` and `cachedSubscriptionCodes` directly and call them unqualified.

I could keep a forwarding `OnlinePortal` object so nothing here has to change. I'd rather not leave two ways to reach the same call. The only edits are the import swap and the two call sites. The linked-only guard, the null default for codes and the cancellation handling stay as they are. Any other callers of `OnlinePortal` probably need the same treatment and still need a look. A test should confirm two things: an unlinked portal leaves `serverCodes` null, and a linked one fills them from the cache.